The login screen code is hard to read and does not build cleanly against the current project. Fragment, transaction and ConstraintSet calls use opaque single-letter names, so nobody can tell whether a call adds, removes, shows or commits. Imports still point at the old package for the API response and network helper classes, and the connectivity check uses an outdated name. A comment still refers to a lifecycle method by an unclear name. I want this screen to compile and to read in plain framework terms. Its behaviour must stay the same: login, register flows, dialog dismissal and third-party buttons.

Right now LoginFragment creates and manages its child screens with calls like fm.a("FRAG_LOGIN_DIALOG"), transaction.a(id, fragment, tag), transaction.d(fragment) and transaction.b(). It passes arguments with fragment.m(b) and shows the dialog with fragment.a(fm, tag). hideThirdPartyButton builds its layout through a chain of cs.c, cs.a and cs.a calls on a ConstraintSet. None of these names say what they do. The overloaded a on ConstraintSet is the worst case, because the same name is used with four, three and one argument and does something different each time. The imports also still pull ApiResponse and NetworkUtils from the old net package. The files changing alongside this one import ApiResponse from profile and NetworkUtils from network, so this file needs the same locations.

I map each call by how it is used at its call site. A tag lookup that is cast to a fragment and null-checked becomes findFragmentByTag. The three-argument transaction call with a container id and tag becomes add. The call on the fragment just found becomes remove. The call that ends every transaction becomes commit. On the dialog, the call taking a FragmentManager and tag becomes show, and the Bundle setter becomes setArguments. In hideThirdPartyButton, the one-argument call on groupThird at the start clones it and the one-argument call at the end applies the set back. The four-argument calls are connect to the parent's START and END. The three-argument calls with a 0 are setMargin. Read that way, the method pins the remaining button to both parent edges with no side margin. That fits its purpose of centring the one button left.

I keep commit rather than switching to commitAllowingStateLoss or commitNow. The aim is readability without changing behaviour, and picking a different commit flavour would be a separate decision needing its own reasoning. For the same reason I keep the structure of the show helpers. Each one looks up its tag first and only adds when nothing is found, so repeated events never stack duplicate screens. showLoginDialogForced keeps its rule that an existing dialog wins and later flags are ignored.

The connectivity check in onQQClick, onWXClick and login moves from NetworkUtils.isConnected to isNetworkAvailable. That matches RegisterOneFragment and BabyGRAddFragment, which make the same switch. I need to confirm that isNetworkAvailable in the network package means the same thing as the old check. In onWXClick the early return when WeChat is not installed must still come before showProgress.

The comment above EventBus.getDefault().register(this) names the unregister point as p1. It should say onDestroyView, the same wording BabyGRAddFragment moves to. I should check that LoginFragment's onDestroyView really unregisters before unbinding, so the comment stays true. Other callers of dismissLoginDialog and showLoginDialogForced keep their signatures, so they need no change. Other files in the same package still need a look for leftover imports from the old net package.

A test should cover five things. First, calling showRegisterOne, showRegisterTwo or showRegisterResult twice leaves one fragment under its tag. Second, dismissLoginDialog removes the dialog and does nothing when none exists. Third, showLoginDialogForced does not replace an existing dialog. Fourth, after hideThirdPartyButton the chosen button is constrained to both parent edges with zero start and end margins. Fifth, with no network the QQ, WeChat and password login paths never call showProgress.